The profile list fragment works, but parts of it read wrongly and carry leftover noise. The argument key for the fragment's mode has a generic placeholder name. The list of keys that decides which profile fields get shared is named as if it held the non-activated keys, when it holds the activated ones. A cast in the drag-and-drop setup adds nothing. I want the code to say what it does, with behaviour exactly as it is today, so the sharing logic can be read and changed without confusion.

The fragment stores its mode in the arguments under a constant named ARG_PARAM1, written in newInstance and read in onCreate. The name says nothing about what the argument is. I rename it to ARG_MODE and keep the string value "mode". Saved and restored bundles then keep using the same key, and only the two places that use the constant change.

The name in the key-sharing loop is the more serious problem. The list is built from professionalKeys in mode 0 and personalKeys otherwise, with a null list treated as empty. A key passes only if it is in that list or is the full-name key, and the account holds a non-null string for it. ProfileCellSection adds a key to professionalKeys or personalKeys when the user activates a cell and removes it when the user deactivates one, and it calls that same list activatedKeys. So the name nonActivatedKeys states the opposite of the truth. Someone trusting it could easily "fix" the condition by negating it. I rename it to activatedKeys and leave the condition exactly as it is.

In the drag setup, activatedSection is force-unwrapped and then cast to ItemTouchHelperAdapter before it goes to ItemTouchHelperCallback. The section type probably already implements that interface, so the cast is redundant. I drop it and let the compiler confirm the type still matches. If the compiler rejects it, the section's declared type needs a look rather than the cast coming back.

Nothing here should change behaviour. A test can still pin two things. First, newInstance(mode) must round-trip the mode into the fragment. Second, the shared-key filter must return only the keys in the mode's list plus the full-name key, and skip any key whose value is missing or null.